The guide (splash) screen no longer fits with the rest of the app. The welcome flow needs a way to open it from outside an activity, but the screen offers none, and it still uses unclear helper classes and short pager names that the other changes move away from. On the last guide page the "begin" button appears, but tapping it does nothing; only a tap on the pager or on the page background leaves. The guide should open from the welcome flow, keep recording that it was shown, and let the begin button open the main screen and close the guide.

Right now `initView` stores `IS_OPEN_SPLASH` through `PrefsCache.getInstance().preferences`, inflates the layout and gives the pager an anonymous subclass of `ap5`. It then adds an anonymous `ViewPager.j` through `viewPager.b(...)`. The page listener hides the indicator on page 2 and shows `beginButton`. On that page it attaches a `BeginClickListener` to the pager. The third page's background gets a `GuideClickListener(this, 1)`, where `this` is the anonymous adapter. The position string for the debug trace comes from `MessageFormatter.format`. None of these names says what it is, and the surrounding code is moving to plain androidx types.

The immediate need comes from the welcome flow. `FinishWelcomeRunnable` decides between guide and main screen by reading `IS_OPEN_SPLASH` from `PrefsCache...prefs`, and it calls `SplashActivity.onStartActivity()`. That method does not exist yet. I'll add a static starter that mirrors `MainActivity.onStartActivity()`: it builds an Intent from `App.instance`. Because that is an application context and not an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. The other callers now read `prefs`, so the flag write here has to use `prefs` too. Otherwise the guide and the runnable would talk about different fields.

The click wiring is the second problem. `OnClickDispatcher` already serves as the shared click class. Its default branch casts its target to `SplashActivity.PageListener`, starts the main screen and finishes `listener.outer`. So the page listener can't stay anonymous. It has to become a named inner class, `PageListener`, implementing `ViewPager.OnPageChangeListener` and exposing `outer = SplashActivity.this`. I'll keep one instance in a final field. Then the pager registration through `addOnPageChangeListener` and the background click on the last page both use the same object. Handing the dispatcher the adapter, as `GuideClickListener(this, 1)` does today, would not fit that cast.

I could keep separate listener classes for the background tap and the begin tap. But `OnClickDispatcher` already has the exact behaviour, and spreading it across more one-off classes is what made the current code hard to follow. So `BeginClickListener`, `GuideClickListener`, `MessageFormatter` and `ap5` all go. The adapter extends `PagerAdapter` directly, and the trace string becomes simple concatenation. The debug trace stays a no-op as before.

On page 2 the listener gives both the pager and `beginButton` an `OnClickDispatcher(this, 1)`, where `this` is now the `PageListener`. That makes the visible button work, not just the area around it. I'm not changing the earlier flag write, so `IS_OPEN_SPLASH` is still stored before `setContentView`, even if inflation fails. `SplashTouchListener` keeps its role: a left swipe past a quarter of the width on item 2 still opens the main screen. It reads `touchStartX`, `touchStartY`, `touchDistance` and `viewPager` from the activity, so those fields must stay public. Another edge case: the pager click listener is set again every time page 2 is selected, and it is not cleared when the user swipes back. I'm leaving that as it is. `mIndicatorView` in the page listener still needs a check that it resolves as a field of the outer class once the listener is a named inner class.

Tests should pin down several things. `onStartActivity` has to launch `SplashActivity` with the new-task flag. `IS_OPEN_SPLASH` has to be true in `prefs` after `initView`. Selecting page 2 has to show `beginButton` and hide the indicator, and other pages have to do the reverse. Tapping the begin button, the pager on page 2, or the third page's background has to start `MainActivity` and finish the guide. Finally, a first run through `FinishWelcomeRunnable` should open the guide, and a later run should go straight to the main screen.